The provider classes implement an opaque `cm.d_2` interface and wrap each module result in an unclear `cm.c_2.c` call. Readers can't tell from these names what contract or null check applies. The providers should express the same behaviour through the standard Dagger factory and preconditions APIs, so the DI code is readable and conventional.

`DaltaraComponentProvider` and its sibling providers all follow the same shape. Each implements `cm.d_2`. Its static method calls `AppModule.INSTANCE` (or `CommonModule`, `DataModule`, `ButtonIcon`) and passes the result through `cm.c_2.c` before returning or casting it. Judging by how it is used, `cm.c_2.c` is probably a not-null check on what a provider returns, and `cm.d_2` is probably the factory interface. Neither name says so.

I will swap the interface for `dagger.internal.Factory` and the wrapper for `dagger.internal.Preconditions.checkNotNullFromProvides`, everywhere at once. I will not wrap the old names in local helpers, because that keeps the unclear indirection. The method signatures, argument order and casts such as `(AppStartupSync)` stay as they are. The providers that override `get()` will need a look to confirm that the override still matches `Factory`'s generic `get()`. If `cm.d_2` and `cm.c_2` have no remaining users, they can be removed. A test should pin down two things: a null from the module method still fails fast, and each static method still returns what the module gives it.